The scene recorder still files and looks up its scene records by the scene's description string. The rest of the scene model now identifies scenes by their device and its device id: detectors count scenes by device id, and the region manager passes scene devices to the analyzer. The recorder needs to use the same identity when it registers, wakes, sleeps and detaches records. Otherwise an incoming scene report may not find the records registered for it, and detached regions may leave records behind. Registration, wake-up, sleep and detach behaviour should otherwise stay as it is.

Right now the recorder keeps two multimaps, scenesByName for sleeping records and activeScenes for awake ones. Both are keyed by SceneRecord.getScene(record).getDesc().getDescription(). Registration puts each new SceneRecord into scenesByName under that string, and also into recordsByRegion. When onScene receives a device description, it calls removeAll on scenesByName with deviceDesc.getDescription() and moves those records into activeScenes under the same key. It then reads activeScenes with that key to push back sleep times. When a record goes to sleep, the recorder sets its sleep time to -1, removes it from activeScenes, puts it back into scenesByName and stops the scene on its region. Detaching a region removes each of its records from both maps and from sleepQueue.

The scene model has moved on. Scene exposes getDevice() rather than getDesc(), and the description type exposes getDeviceId(). Detector now keys its sceneCounters by getDeviceId(), and RegionManagerImp collects scene.getDevice() for the analyzer. If the recorder keeps the old accessors it no longer matches that model. The key it files records under also has to be the same key that onScene is given, or wake-ups will miss.

The fix has to be complete across every place the key is computed. There are five of them: the register path, where the "type" string is also logged, the onScene removeAll and putAll, the onScene lookup of active records, the sleep transition's remove and re-put, and the detach loop. If even one site keeps using the description, records get stranded. They would either never wake, or sit in a map after their region is gone, and the "remove sleep scene when it is not exist in active scene map" log would start firing on ordinary sleeps. I'm not adding a separate mapping from description to device id inside the recorder, or keeping an old-style accessor around. Using getDevice().getDeviceId() directly keeps the recorder consistent with how Detector already counts scenes.

There are some edge cases. Two scenes that used to share a description but carry different device ids would probably now live under separate keys, and the reverse case would merge them. Either way, each onScene call would wake exactly the records for that device id. Registering the same region twice still adds duplicate records, as the existing comment says, and both duplicates end up under the same device-id key. The ordering of setting the sleep time to -1 before the region check does not change. I still need to look at the other callers of onScene and the remaining users of getDesc()/getDescription() to make sure nothing else builds these keys the old way.

A test should register a region with scenes and then call onScene with a device description carrying the matching device id. It should confirm that the records become active and the region starts. After the sleep timeout, the records should return to scenesByName and a second onScene should wake them again. Detaching the region should leave neither map holding its records. One more check: a report for a different device id must not wake them.